The content SDK init test first checks that calling init before anything is set up fails with a single 401 error, then checks the content initializer path. That first check is not what this test is for. The test should cover only the initializer path: modules get registered, then init stops on the hidden config asset.

Right now the test calls `ContentSdkManager.getInstance().init(app, first)` with a fresh `Recorder`. It waits on it and asserts exactly one error, code 401, meaning SDK info is missing. Only after that does it run `AppInitializer.getInstance(app).initializeComponent(QfqCsjContentInitializer.class)`. The comment there explains that androidx.startup runs the content initializer and that the six route keys are hidden, so every content module lands on the same empty key. Because `ContentSdkManager` is a singleton, the earlier failed init probably leaves state behind that the later part inherits. It also ties this test to the 401 behaviour, which is a separate concern. Whether anything else still covers the 401 case needs a look.

I'll drop the first phase entirely rather than reorder it, so the test starts from the initializer. I'll rename the method to say what it now checks: the content initializer registers modules, and SDK init then stops on the hidden config asset. The remaining assertions after the initializer call stay as they are. What the test must pin down is that, with only the initializer having run, init ends on the config asset step and not on missing SDK info. The `Application` from `RuntimeEnvironment` stays in use. The `first` recorder goes away, so any later reference to it needs checking.